The sticker list screen and its billing helpers use names that hide what they do. Event classes are called StickerListHolder, StickerListHolderD and StickerListHolderF. The flag tasks are "refresh", "update", "next" and "previous" tasks, though they actually load category, discount or all products. A consume call is named like a product request. Two different handlers share one name, and one method name has a typo. Callbacks keep duplicate fragment fields. I want names that say what each piece does, with behaviour unchanged, so the purchase and progress flow can be read and maintained safely.

Today JAYStickerListFragment registers four flag strings in its ActionRegistry: "this_final", "this_try", "disc" and "all". They map to StickerListRefreshTask, StickerListUpdateTask, StickerListNextRefreshTask and StickerListPreviousRefreshTask. These names describe nothing real. The first dispatches whatever getCategoryProduct returns. The second posts the category-flag and show-progress events, then after 2000 ms a delayed task hides progress and posts the special discount. The last two match the discounted-products and all-products flags. I am renaming them CategoryProductTask, DiscountOfferTask, AllDiscountProductTask and AllProductTask. The delayed runnable becomes DiscountOfferDelayedTask, which holds a DiscountOfferTask. The flag strings stay as they are, so handleFlag dispatch is unaffected.

The bus events are the riskiest part. Right now postShowProgressEvent posts StickerListHolder, postHideProgressEvent posts StickerListHolderD, and postCategoryFlagEvent posts StickerListHolderF. The subscribers are keyed on those types. Two methods are both called onHideCategoryDialog: one takes StickerListHolder and dismisses the category dialog, the other takes StickerListHolderD and dismisses the progress dialog. The three classes are structurally identical. So I am reassigning names by meaning rather than by file: what postShowProgressEvent posts becomes ShowProgressEvent, the hide event becomes HideProgressEvent, and the flag event becomes CategoryFlagEvent. Every post and every @Subscribe parameter has to move in step. Otherwise show-progress would stop dismissing the category dialog, or a dialog would never close. Dispatch goes by parameter type, not method name, so I can rename the second handler to onHideProgressDialog and fix onShowDiscoutPurchaseDialog to onShowDiscountPurchaseDialog without changing routing. Whatever subscribes to the category-flag event elsewhere still needs a look, so it follows CategoryFlagEvent.

On the billing side, dispatchProduct sends a purchased item to requestProduct with purchaseData.purchaseData and a StickerConsumeCallback. That builds a StickerListItemRequest, which calls c(key, callback) on the service. It is a consume, so the method becomes consumeProduct, its argument becomes a token, and the request class becomes StickerConsumeRequest. StickerProductRequest becomes StickerPurchaseRequest. Inside both, the parameter named inAppBillingStickerListHelper is really the service handed to the request, so I call it billingService. What the requests pass through stays the same, including that the helper's c() value is read when the request runs.

StickerConsumeCallback, CategoryPurchaseCallback and SkusConsumeCallback each copy the constructor argument into fragment2, fragment3 or fragment4 right after passing it to super. I would rather use the base class's fragment than keep a duplicate. That only works if StickerListCallback and BaseBillingCallback expose a field named fragment with the concrete fragment type, which is probably the case but needs a look before relying on it. The remaining callers in unshown files need updating to the new class names too.

Since nothing should change in behaviour, tests should pin the mapping. Posting the show-progress event must dismiss the category dialog and show the progress dialog. The hide-progress event must dismiss only the progress dialog. The discount offer task must hide progress and post the special discount after its 2000 ms delay. An unpurchased item must start a purchase, and a purchased one must send its purchaseData to the consume path with a StickerConsumeCallback.